The ANR context collection code reads the handled-message queue through an untyped BlockingQueue and casts each element to HandleMessage by hand. This produces raw-type and unchecked warnings and hides the element type. It should be typed cleanly, with no change in behaviour.

In storageAnrContextInfo, the code takes LooperMessageLoggingManager.mHandleQueue as a raw BlockingQueue. Inside the size() > 0 branch, it drains the queue in a do/while loop, casts each remove() result to HandleMessage, and collects the results into temParseJsonList. The raw type is the reason the cast is needed, and it gives up compile-time checking of what the queue holds. I'll declare the local as BlockingQueue<HandleMessage> and let remove() return the element type directly. That is less noisy than suppressing the warning or keeping the cast. I still need to check how mHandleQueue itself is declared. If it is also raw, the assignment stays an unchecked conversion, and the field should get the same type parameter.

Behaviour must not move. The loop still runs only after the size check, drains until isEmpty(), and keeps insertion order. The same cleanup of redundant double casts around System.currentTimeMillis() * 0.001 goes into the camera and IMU classes. Those expressions are already double, so their results are unchanged. A test should pin that a populated queue is fully drained, in order, into the parsed list.